The presenter for sharing multiple groups still gets its API client and primary scope by calling ServiceLocator statically. The rest of the codebase is moving to a single ServiceLocator instance. This call site should use that shared instance so it keeps building and matches the other presenters.

Right now the presenter's setup calls ServiceLocator.getApiClient() and ServiceLocator.getPrimaryScope() directly, twice each. One pair feeds ListPendingInvitesRepository and the other feeds InviteCacheSource, and both end up in FetchExtendedTeamInvitesInteractor. Other presenters and interactors are being moved to go through ServiceLocator.instance, so these static-style calls are now the odd ones out. If the locator stops exposing those members statically, they will probably stop compiling too. The smallest fix is to route all four calls through ServiceLocator.instance and keep the repository wiring exactly as it is.

I could also merge the duplicate api and scope lookups into one pair of values. They come from the same locator, but I'll leave them separate to keep this a mechanical migration. A test should confirm that building the presenter still gives both repositories the client and scope from the shared instance.